The unused-coupon list adapter still depends on helpers from several older utility packages: one for empty checks, one for price formatting, one for joining store names. Sibling adapters are moving to the shared helpers under the app's common and UI utility packages. Leaving this adapter on the old ones keeps those legacy packages alive, splits the codebase across two parallel sets of helpers, and blocks their removal. Move this adapter onto the shared helpers. Every coupon row must look exactly as it does today: labels, prices, dates, store names and type tags.

Right now MyCenterNoUseAdapter binds two coupon layouts selected by view type. Type 1 maps type codes 1 to 4 to status labels and shows the price, with "0元" when it is missing. It also shows the name and effective time, each falling back to an empty string. Type 2 does the same and also joins storeNameList into the ExpandableTextView. It then shows a platform or store label based on couponStatusType and applies the same type-code mapping. Every one of these empty checks goes through ObjectUtils from app.frame.common.util. Price formatting uses DecimalUtils.formatPrice from app.support.common.format, and the store-name join uses ListStringUtils.join from app.support.common.collection.

The problem is not behaviour but dependency. Other adapters already use app.ui.util.EmptyUtils and app.ui.util.NumberUtils. NewComerWelfareAdapter imported both of those before this work, and MyCenterWalletAdapter already formats through NumberUtils. So the project carries two sets of helpers that do the same jobs. As long as this adapter imports the old ones, those packages cannot be dropped.

I'm going to make a direct swap. ObjectUtils.isEmpty and isNotEmpty become EmptyUtils.isEmpty and isNotEmpty, DecimalUtils.formatPrice becomes NumberUtils.formatPrice, and ListStringUtils.join becomes ListUtils.join from app.common.util. The call shapes match one for one, so none of the binding logic needs to change. I considered a thin shim that keeps the old class names and forwards to the new helpers. That would let me skip editing call sites, but it keeps the very packages we want gone. Inlining plain null checks would also work, but it would make this adapter differ from its siblings. The straight swap is the smallest change and keeps every adapter consistent.

The risk sits in the semantics of the replacement helpers, so I need to confirm three things. First, EmptyUtils.isEmpty has to treat a null Integer (type, couponStatusType), a null or empty String (couponName, effectiveTime), a null price and a null or empty List the way ObjectUtils did. If it handled empty strings differently, title and time text could change. Second, NumberUtils.formatPrice has to accept whatever type couponPrice has and produce the same decimal output as DecimalUtils; otherwise prices will drift by a trailing zero or two. Third, ListUtils.join has to use the same separator as ListStringUtils.join, or the store-name text will look different. The extra storeNameList.size() > 0 check stays as it is.

The same migration has to land in the neighbouring files. MyCenterUseAdapter uses the identical pattern. MyCenterWalletAdapter also moves its base class to app.ui.common.base.BaseAdapter. NewComerWelfareAdapter replaces PriceUtils and the base.common ListUtils and switches its base class to the same BaseAdapter. Other files probably still import the old packages, so I'll search the project for any remaining references to app.frame.common.util, app.support.common and base.common.util before those packages are removed.

A test should bind representative items through both view types and check the resulting text. A null couponPrice should give "0元", and a set price should give the formatted value followed by "元". Null couponName and effectiveTime should give empty text. Type codes 1 to 4 should give their labels, and an unknown code should leave the status unchanged. A non-empty storeNameList should be joined with the expected separator, and a null or empty one should leave the view untouched. couponStatusType 1 should show "平台优惠券", and any other non-null value should show the store label.